In the file-operations classes, the reader that opens each CSV file is named `csvwriter`, and the element being written in the save loops is called `pe`. These names mislead anyone reading or maintaining the code. I want names that say what each thing is, with no change in behaviour.

In the read path of this class, a `FileReader` is opened on the CSV file under the removable SD card root and wrapped in a `BufferedReader`. That `FileReader` is called `csvwriter`, so it looks like an output stream. In the save loop, each item from the iterator is cast to `DriverElement` and held in a variable called `pe`, which says nothing about what it holds. I'll rename these locals to `csvreader` and `driver`. Because they are plain local renames, the casts, the writes and the exception paths stay exactly as they are.

The same copied pattern appears in the bus stop, zone, price, refueling, cash register and mileage file operations. I'll rename it there as well, using `busStop` where the cast is to `BusStopElement`. The mileage loops cast to `BusStopElement` despite their name, and I'll keep that cast as it is. No new test is needed. Existing read and write tests should pass unchanged, and the build compiling confirms that every use was renamed.